Two things break on a fresh install or an unusual launch. If the multi-adhkar viewer is opened without a project id, nothing loads, and pressing "next" should simply do nothing rather than fail. On a first run, picking an image in the multi editor should keep that image even though no images folder exists yet. Today the picked picture is probably dropped in that case. Users lose their first picture or hit a broken viewer, which is a poor first impression.

The editor copies the picked content into a folder under the app's files directory, which the test expects at images/project. The copy code probably assumes that folder already exists. On a first run nothing has created it, so opening the output file probably fails and the image is lost. The viewer's fabNext handler probably advances through the item list with no check that the list exists. Opened without a p_id, no project loads, the adapter stays null, and the click has nothing to act on. Both paths need a look to confirm.

For the editor, I prefer to make sure the target directory exists right before writing. The other option is to create it at startup. That is easy to miss on new entry points, and a write-time mkdirs covers every caller. For the viewer, the next action should return early while there are no items. I don't want to invent a placeholder state. The empty case is treated as "waiting for items": nothing happens until the adapter is set. A related fix elsewhere makes the count dialog close itself when the system recreates it without configure. That shares the same idea of not acting on state that was never set up.

The test has to pin down both points. It builds MultiViewerAct with no extras, clicks fabNext, and asserts the recycler_view adapter is still null. It builds MultiEditorAct with p_id "Pictures", adds an item, and registers a small input stream for a content Uri on the shadow resolver. It then delivers RESULT_OK to the started picker with that Uri and asserts exactly one file in images/project.